The fixed-odds race job test should say outright that it runs on a 360×640 phone and covers the weather, the betslip opened by its button, and a coupon played from the slip and saved and played from the programme's buttons. Today, tapping a disabled play or save button only surfaces later as a vague timeout.

The stored helper records the newest coupon with the given status, taps the play or save button, and then waits until a newer coupon shows up on the server along with the expected answer. If the button is disabled when the tap happens, the tap probably does nothing. The wait then runs out, and the failure reads as "no coupon stored" when the real cause is that the button was never usable. I want a check before the tap that asserts button.isEnabled() and reports host.screen(), so the screen dump shows why the button couldn't be pressed. It fits at the spot where the tap is made, because that is where "the button takes taps" matters. Putting it in the wait condition would only blur the cause again.

The class Javadoc also needs updating to name the phone size and the betslip, weather and coupon flows the test walks through. The helper's contract stays the same apart from the earlier, clearer failure.